Every view model reaches the fund API by calling `getFundService()` at each request site. This reads like it builds a fresh service each time, and the call style differs from how the rest of the net layer is used. Callers should use one shared fund service instance consistently.

Right now `FundByStockListViewModel` calls `getFundService().getFundListByStock(requestBean.value!!)` inside `requestNoCheckWithTag`. The search view model does the same for `getCodeAndName()`. Whether the function returns a cached instance or a new Retrofit proxy each time needs a look in the net package. Either way, the call sites hide that. I'd rather have a single top-level `fundService` in `cn.com.talbetec.fund.net`, probably lazily initialised, so the lifetime is explicit. Call sites then read as plain property access.

Keeping the function and memoising inside it would also work, but then the old name stays. A property states the intent better. Each consumer only needs its import switched and the call shortened. The request arguments and success handling, such as `data.value = it` and `toListDataUiStateSuccess`, stay exactly as they are. I need to grep for every remaining `getFundService` use before removing it. A test should confirm that repeated accesses return the same instance and that both requests still succeed.